The generated Glide request manager calls its parent through short, unclear names: methods like f(), e(), d(), a() and fields a and b. These do not match Glide's named API, so the class probably fails to build or bind against the library. It should use Glide's named members so that the typed builders and the option wrapping keep working.

Right now GlideRequestManager builds its typed GlideRequestBuilder from fields called a and b, and its asBitmap, asDrawable and asFile delegate to super.f(), super.e() and super.d(). Its options hook overrides a protected method named a, wrapping any plain RequestOptions in a GlideRequestOptions before passing it up. Nothing ties these letters to the public RequestManager API, so I am mapping each one to the name it stands for. The fields become glide and context. The delegates become super.asBitmap(), super.asDrawable() and super.asFile(). The hook becomes setRequestOptions.

The hook is the risky case. If its name does not match the parent's protected method exactly, Java treats it as a new method rather than an override. The stored options would then quietly stay plain RequestOptions, and casts elsewhere could fail. I am keeping @Override so the compiler checks it. The same renaming is needed across GlideRequestBuilder, GlideRequestOptions, AppGlide and UiHelper's loadImage. A test should check two things: a plain RequestOptions passed to the manager comes out stored as GlideRequestOptions, and asBitmap, asDrawable and asFile return GlideRequestBuilder instances.